The three map navigation methods in MapNavigator (Baidu, Amap, Tencent) build their intents from hand-typed action and category strings. A typo in these literals would compile without complaint and only surface at runtime when navigation silently fails to launch. Use the framework's own names for the view action and default category, so the code is checked by the compiler and reads consistently.

Each of navigateBaidu, navigateAmap and navigateTencent checks AppUtils.isAppInstalled for the target package, then creates an Intent from the literal "android.intent.action.VIEW". navigateAmap also pins the package and adds the literal "android.intent.category.DEFAULT". These strings match what the framework defines, so behaviour is correct today. The problem is upkeep: a misspelled literal compiles fine and only shows up when the map app fails to open. Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT hold the same values. Switching to them lets the compiler catch mistakes, and a reader can see at once which action is meant.

The intents themselves do not change. The URIs, the setPackage call on the Amap intent, the install checks and the escaping noted in the comments all stay as they are. Lat and lng still go into the URIs raw and only the address is encoded. I am leaving that alone, since this is a pure literal-to-constant swap. I'll search the file for any other raw intent strings, but these three actions and one category are the ones in these methods. A test only needs to check that each built intent has action ACTION_VIEW, and that the Amap one also has CATEGORY_DEFAULT and the pinned package, which should pass the same before and after.